The sentence-spelling exam screen uses different names for the shared helpers than its sibling sentence screens: the random word-tile layout, the text sizing helper and the dp-to-pixel conversion. Each screen grew its own names for the same operations, such as setRange, setSpacing and setItemSize for one call and onFinished, onLayoutFinished and onAllRemoved for one callback. The helpers are settling on one vocabulary. This screen should use that vocabulary too, so it builds against the shared helpers and reads like its siblings. Behaviour must stay the same: tile grid, tap-to-fill, padding and the submit on completion.

Today the spelling exam fragment talks to three shared helpers under names that are not shared across all its siblings. It sizes the sentence with TextUtil.setSpacedText and picks the blank text size with TextUtil.textSizeFor(wordCount). It converts dp through StatusBarUtil.dpToPx for the item decoration, the tile padding and the minimum blank width. It drives AnimatedRandomLayout through setRange(15, 15), hideView(wordView) and an onFinished callback. The sibling fragments each use their own names for the same things: dipToPx, setItemSize, setSpacing, animateOut, onLayoutFinished, onAllRemoved, onAnimationEnd, startLayout, startAnimation. The helpers are converging on one name per operation, so this screen has to follow them. The old spellings probably stop resolving, and this file would stop compiling.

The names to use come from the sibling screens being moved in step. They are dp2px for conversion, adjustTextSize for the sentence view and calcTextSize for the word-count sizing. On the tile layout they are setGridSize, removeItemView and onComplete. I am renaming call sites only. I am not adding adapter methods or wrappers that keep the old names alive. A shim would keep the split vocabulary going, which is what this work is meant to end. Argument values stay as they are: 2, 5, 10 and 20 dp, the 15 by 15 grid, and the 1000 duration passed to setDefaultDruation. That odd spelling is untouched across all the sentence screens, so I leave it alone here as well.

The callback needs the most care. Here onFinished calls submitAnswer. Under onComplete, the siblings' comments say it fires once every tile has been removed. That fits this screen: each tap fills a blank through adapter.fillWord and then removes the tile, so the last removal means the answer is ready. The existing comment says the submission goes in "filled or not". That still holds if completion can come some other way, so I leave it, though I should check when the layout actually raises onComplete. I also need to confirm that removeItemView disables and animates the tile away the way hideView did. The click handler already calls wordView.setEnabled(false) first, so a double tap is covered either way.

On text sizing, adjustTextSize is applied to translationView with the sentence name, and then the translation text is set. That order stays the same. I still need to look at whether the new helper only sets the size or also writes text, because a later setText would overwrite any text it writes. The sibling typing fragment follows the same order, so this probably matches what the helper expects.

Beyond this file, the sibling fragments are moving in the same pass, and any other callers of the old helper names need the same treatment. A test should pin down the following. Tapping a tile fills the next blank and removes the tile. Removing the final tile calls submitAnswer exactly once. Tile padding and the empty blank's minimum width still come out at the same pixel values for a given density. The word-count text size matches what the old helper gave for the same count.